The main-thread Handler field in StepRankDetailsActivity carries a numbered name, handler28, that means nothing. The taxi activities have the same problem. Give the field a plain, descriptive name so the callback-to-UI flow reads clearly and matches across these activities, with no change in behaviour.

Today StepRankDetailsActivity keeps a Handler, handler28, created while the activity is built. Its handleMessage binds the list on message 1001 and has no case for 1002. The DataCallback stores the result in rankList and sends 1001 when the result is non-null, or 1002 when it is null. The suffix 28 is unclear and says nothing about the field's role. The taxi activities, with handler22 through handler25, have the same pattern, so I am renaming all of them to plain handler instead of inventing a different descriptive name for each.

This is a rename only. I need to update the field declaration, both sendEmptyMessage calls in the callback, and the Javadoc that mentions handler28. Message codes and the fact that nothing handles 1002 stay as they are. Before renaming, I should check that no local variable or inherited member called handler already exists in these classes, since it could shadow or clash with the field. A compile is enough to confirm the change. Any test should only show that a non-null result still binds the list.